The record DAO for the speed-test history table is written against short library classes and methods with unclear names (t_2, n_2, m_2, v_2, and methods like c, e, f, p, A). It is hard to read, hard to check against the table, and tied to those exact names rather than the normal Room and SQLite API. Delete also manages its statement by hand with an odd release path, and the constructor creates a throwaway flag. I want the DAO expressed in Room's public API, with insert, delete, observeAll and findByKey behaving exactly as they do now.

Today the DAO holds the database as a t_2, the insertion adapter as an n_2 and the deletion adapter as an m_2. Insert runs three unclear calls on the database, then f on the adapter, then n, with j in a finally. The insertion adapter's c returns the INSERT OR ABORT text, which uses nullif(?, 0) for the id. Its e binds id at position 1, the fourteen text columns at 2 to 15 (p for null, a for a string), and isSelected as 1 or 0 at 16. The two LiveData queries acquire a v_2 via y, build LiveData through __db.e.b, open a cursor with c_2.b, look columns up by name with b_2.a, and release the statement with C in finalize.

The deletion adapter is the odd part. It overrides only c, the DELETE ... WHERE id = ? query, and has no bind method. So delete cannot use the adapter's own handle path. It acquires the shared statement itself, binds the id with A, and executes with m. On a throw it passes the statement to d. On success it does not call d. It clears the adapter's a flag, and only if the statement is the one held in c. That hand-rolled acquire and release is hard to verify. Nothing else in the class reads the AtomicBoolean created at the end of the constructor.

I am moving everything onto the named Room types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. The insertion adapter gets createQuery and bind, with the same SQL and the same bind positions and null handling. I could keep delete's manual statement handling and only rename the calls. But once the deletion adapter has a bind that sets position 1 to the record's id, handle does the acquire, bind, execute and release in one place. It also returns the statement on both paths, so I drop the manual block and the unused flag. Both insert and delete become assertNotSuspendingTransaction, then beginTransaction, then the adapter call and setTransactionSuccessful inside try, with endTransaction in finally. The comment about the bracket needs to name the new methods.

The edge cases must survive unchanged. An id of 0 still becomes NULL so AUTOINCREMENT picks the key. A nonzero id that already exists still aborts the insert. Delete still matches on id alone, and a missing id deletes nothing without error. Null text fields still bind as SQL NULL. isSelected is still written as 1 or 0, and reads treat any nonzero value as true. findByKey still binds the keyword once, before the LiveData is created, so every re-run of the query reuses that binding. The query is still released in the callable's finalize.

This only holds if its neighbours move with it. The database implementation class needs the same renaming: createOpenHelper, RoomOpenHelper, createAllTables with execSQL, and its schema validation. The column names used here must agree with its CREATE TABLE statement. The Record entity in the model package must carry the matching @ColumnInfo names, the autoGenerate primary key and a public isSelected. The RecordDao interface and the places that build the database probably need a look for any remaining use of the short names.

A test on an in-memory database should pin these cases down. Inserting two records with id 0 should give two distinct ids. Inserting with an existing nonzero id should throw. Deleting a Record that has only its id set should remove that row. Deleting an unknown id should not throw. observeAll should round-trip all fourteen text fields, including nulls, and isSelected. findByKey with a LIKE pattern should return only the matching network names, and should update its LiveData after a later insert.